Only the player-moves test knows how to get from a fresh start into level 0 in play, and it pokes actor fields through its own reflection helper. Other tests need the same startup and field setting. Make both shared so new level-0 tests don't copy the steps.

Today PlayerMovesTest's @BeforeClass drives the whole sequence itself. It calls start, waits for state 21, presses LEFT_SOFT, waits for 16, presses FIRE, waits for 2, sleeps, presses FIRE again and waits for 9. Then it loops up to 60 times with 500 ms sleeps, pressing FIRE once past iteration 16 until state is 8. Its private setField uses getDeclaredField on the target's class. I'll move the sequence into GameRunner as one method that returns false at the first failed wait, so callers assert a single boolean. I'll also add a set helper built on GameRunner's existing field lookup by class name. I return a boolean rather than asserting inside because GameRunner isn't a test and shouldn't carry JUnit. The cost is that the per-step messages go away.

The trailing 500 ms sleep stays, and the final state check comes after it. In PlayerMovesTest, setField goes, placePlayer uses GameRunner.set, the assertFalse import drops, and a placeOnFloor helper resets posY to 215 and fixedY to 215 << 8. A test should pin down that startLevelZero leaves state 8 and that set changes posX on the player.